The partner programme tests never cover a customer signing up as a partner. The registration form can be wired wrong and no test would notice. Needed problems include a blank name not being refused, city, district and ward picks not reaching the saved record, and the referring partner's phone lookup not setting the manager.

I want one end-to-end test for this journey. A signed-in customer opens the registration form. An empty name is rejected with a visible "Required" message, and nothing is saved. Then the customer fills in address, region and referral and submits. The app lands on the pending status screen, and the backend record holds the right status, manager, ward code and address.

The partner programme test class already drives other partner flows. It starts the app, signs in, opens partner screens through openPartner, and reads the fake backend through a partner(key, value) helper. That helper walks backend.state's partners list and returns the first entry whose field under key matches value. Registration has no test, so I am adding one that covers the refusal path and the success path in a single scenario.

For the refusal, I check that the name field arrives prefilled with "An Nguyen". I clear it and press register, then assert that the name error view reads "Required" and is shown. To prove nothing reached the backend, I assert that partner("userId", "1") is null. That is where the current helper breaks. It calls get(key).getAsString() on every entry, and if any partner in the fixture list has no userId field, get returns null and the call throws. I probably have such entries, since downline or seeded partners may be keyed only by id. So the helper should skip entries that lack the key by checking has(key) first. That keeps the existing lookups unchanged for entries that do have the field, and it lets the helper return null when there is no match.

For the success path, I restore the name and type an address. Then I choose city, district and ward. Each wrapper tap (rlWrapCity, rlWrapDistrict, rlWrapWard) opens a SelectRegionDialogFragment over the form. I need the list inside whichever dialog is currently open. The existing dialog(fragments, "") helper looks fragments up by tag, and I don't want to depend on what tag the region dialogs use. Instead, I add a small picked helper that scans the activity's support fragments for a resumed SelectRegionDialogFragment. A region helper then waits for one and returns its fragment_select_region_recycler_view. Filtering on isResumed matters because the earlier dialog may still be in the fragment list while it is being dismissed. Without that filter, the district tap could land on the city list. Both helpers take a FragmentActivity, which needs that import.

The referral step types a phone number into edtReferral and taps the check container. The lookup is asynchronous, so I wait until tvPartnerReferral shows "P5001" before registering. Submitting should move to PartnerStatusActivity, which I get with next. There I check that tvStatusValue says "Pending".

Finally I read the backend record for userId 1. It must have partnerStatus PENDING and managerId 5001, matching the referral lookup. It must also have wardCode "VN-HN-BD-PX" for Hanoi / Ba Dinh / Phuc Xa, and the typed address. Those values depend on the fake backend's fixtures. I still need to confirm that the 987654321 phone maps to partner 5001 and that the ward code format is what the fixtures produce.

This pins down several things at once. Validation blocks submission and shows its message. The cascading region picks produce the expected ward code. The referral check sets the manager. The app routes to the status screen after registration. The imports for assertNull, FragmentActivity, SelectRegionDialogFragment and PartnerStatusActivity come along with it. No production code needs to change for this.